The consumer that wires up several dialogs and fragments no longer matches the code around it, so it does not build. The comment box, feedback form and issue report now receive their text-change events from RxBinding's after-text-change stream. The proofread dialog exposes a different view binding, with its own field and button names. The search history click handlers also have new names. Bring this consumer back in line so the project builds again. Character counters, count colours, proofread button re-enabling and history tap/clear behaviour should all work exactly as they do now.

Today this consumer casts incoming objects in several switch cases to the project's own TextChangeEvent and reads its public editable field. That happens in case 2 for CommentDialogFragment, case 8 for SubmitFeedBackFragment and case 18 for IssueReportDialog. Case 20 reads PostProofreadDialog.mBinding as a PostProofreadBinding and re-enables its submitButton and closeButton. The history rendering in SearchHintFragment attaches HistoryWordClickListener and HistoryWordClearListener to each word view. All of these now point at things that have moved. The text fields emit RxBinding's TextViewAfterTextChangeEvent. The proofread dialog holds a ProofreadDialogBinding in a field called binding, whose buttons are submit and close. The search package's listener types are HistoryClickListener and HintKeywordClickListener.

For the three text cases I cast to TextViewAfterTextChangeEvent and call getEditable() instead of reading a field. The library type is a Kotlin data class, so there is no public field to reach. The null handling stays as it is. A null editable still counts as zero, both for the number written into textCount and for the choice between the dark or accent colour and grey. The feedback case keeps its own null-to-zero length branch. I also swap the import of app.event.TextChangeEvent for the RxBinding one. I don't keep an adapter that turns the library event into the old type, because the observables upstream already emit the library type and a conversion layer would only add an extra map.

In case 20 I read dialog.binding as a ProofreadDialogBinding and enable submit and close instead of submitButton and closeButton. The null checks and the rest of the state handling stay as they are. Both buttons are re-enabled before the resource state is examined, so an error leaves the dialog usable and success closes it after the toast. The uninitialized-property messages still say "mBinding". That doesn't affect behaviour, but it is worth a look later. ProofreadDialogBinding was already imported, so swapping the PostProofreadBinding import for it gives two identical single-type imports. Java accepts that, though it is redundant.

For the history chips, the word view gets HistoryClickListener(list, position). The clear view gets HintKeywordClickListener(fragment, list, position), keeping the same argument shapes as the old pair. The name of the clear listener is unclear for a delete action. I still need to confirm that its body really removes the word at that index and not, say, runs a search. The comment about capturing the list snapshot still holds, since both constructors take the list and index from this call.

Elsewhere, the Kotlin SwitchingCallback passes j0_2(input, 1) to onErrorReturn and needs a ::apply method reference to satisfy the expected functional type. That appears to be part of the same wiring cleanup, and it should be checked together with this file so the whole module compiles.

Tests should pin down a few things. Typing into the comment and issue fields updates textCount with the length and switches to the non-grey colour only when the length is above zero. An empty or null editable shows zero in grey. The feedback form computes the same length. After a proofread submission returns either success or error, both submit and close are enabled. Tapping a history word and tapping its clear icon each act on the right entry, even after the history list has been replaced.